Several test classes each repeat the same reflective check in their teardown, waiting until the P2P library (PPCS_APIs) reports that it is no longer initialized. The copies have already drifted apart, with one throwing a different exception type. I want a single shared way to ask "is P2P released?" so every test waits on the same condition and stays in step if the check changes.

In SettingsJobsTest's teardown, after destroying the controller, I look up the private static field initialized on PPCS_APIs, make it accessible, and poll it with waitFor("P2P released", ...) inside a lambda that wraps IllegalAccessException in an AssertionError. LiveViewJobsTest, CloudPushJobsTest, OvSettingsJobsTest and ActivityMainMenuTest carry near-identical blocks. OvSettingsJobsTest throws IllegalStateException instead, and ActivityMainMenuTest uses idleUntil rather than waitFor. The duplication is the problem: a rename of the field or a change in how release is detected has to be fixed in five places.

I'll put a static boolean p2pReleased() on AppTestSupport, which these tests already share. It does the field lookup on each call and catches ReflectiveOperationException, so NoSuchFieldException is covered along with IllegalAccessException, and turns it into an AssertionError. Each teardown then passes AppTestSupport::p2pReleased to its existing wait helper. The lookup repeats on every poll, but that cost is trivial here. The per-test imports of PPCS_APIs and java.lang.reflect.Field go away where nothing else uses them. The existing teardowns already exercise the check, so no new test is needed.